The add-as-next test (C2) does not follow the path a user takes. Because the search results screen (SearchYoutubeFragment) could not be reached, the test builds a playlist by hand and calls UIHelper.openNormalBlackAsNext directly from the home screen. Now that search can be reached, the test should tap through search like a user does, tap "Paper Lanterns" in the results, and check the same outcome. That way it covers the real flow and not just the helper call.

Today AddAsNextTest reaches the add-as-next behaviour by skipping the UI. Once MainActivity is showing and the player is playing, it builds a PlayList from a SongList for "Paper Lanterns", sets its name, and calls prepare(). It then passes the result through SyncBeans.initPlayList and hands it to UIHelper.openNormalBlackAsNext with the arguments 1 and 104. After that it calls Players.servicesFirst and idles. The class comment explains this as a workaround, because SearchYoutubeFragment could not be reached. That means the test checks the helper, not whether tapping a search result really triggers add-as-next.

Search can now be reached, so I replace the direct call with the user's steps. The test taps tv_gosearch, types "paper" into et_search, taps tv_cancel, and then uses Players.tap(d, "Paper Lanterns"). I use Players.tap rather than d.tap on the text because it is probably the helper that also starts the player service and lets things settle. That would replace the explicit servicesFirst and idle calls, but I should confirm it does. I am assuming tapping tv_cancel leaves the results list showing, and that "paper" returns this song from whatever search data the test setup provides. Both need a check. After this, PlayList, SongList, SyncBeans and UIHelper are no longer used, so their imports go. The comment is reworded to describe the tap through search.

The assertions stay the same. The current activity must be BackgroundPlayerActivity, and the play queue must grow by exactly one (size + 1). The rest of the test should still show that the tapped song plays at once and the list continues after it. If the tap went down a normal-play path, the queue size check would catch it.